The video call screen's request code, 12365400, is written as a bare literal in both ChatActivity and VideoChatLauncherActivity. If the value changes in one place, call results stop producing call-log chat items. The result handlers should share one source of truth for this code.

ChatActivity's onActivityResult checks requestCode against the literal 12365400, and only when data is non-null. On a match it reads "extra_jelly_chat_ID" and "extra_jelly_chat_duration" and turns them into a call-log chat item. Any other code goes to Jelly. VideoChatLauncherActivity repeats the same literal in its own onActivityResult. Because nothing ties the two checks together, a renumbered request code would quietly send call results down the Jelly path.

I'll compare against RtcActivity.REQUEST_CODE_VIDEO_CHAT in both activities and import RtcActivity in ChatActivity. A constant on RtcActivity fits better than a local one in each caller, because the screen being launched is the natural owner of its request code. The launch site should probably use the same constant; that still needs a look. The constant must keep the value 12365400, or results from callers not yet switched will fall through. The null-data check and the extras keys stay as they are. A test should confirm that a result with this code and non-null data produces a call-log item, and that a different code reaches Jelly.